Layout and unit arguments in the story video crop strip, and in related view code, are passed as bare integers such as -1. Readers have to remember what those numbers mean. They should be replaced with the framework's named equivalents so the intent is clear, and behavior must stay exactly the same.

In CoverFrameRunnable, each cover-frame thumbnail gets an ImageView that is added to the crop strip's LinearLayout. Its layout params are built with a width of storyVideoCropLayout.edgeMargin cast to int and a height of -1. The comment says the thumbnail fills the strip's height, so that -1 is the sentinel for MATCH_PARENT. LinearLayout.LayoutParams.MATCH_PARENT is defined as -1, so using it produces the same params and only makes the meaning visible. I keep it as LinearLayout.LayoutParams.MATCH_PARENT rather than adding an import, because the LinearLayout class is already referenced there.

The same cleanup applies to LoginMenuClickListener. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Other files probably hold similar literals and still need a look. No logic changes, so there is nothing new to test. At most, a check could confirm that thumbnails still span the strip's full height.